In the discussion screen, moving from topics to a topic's threads and then into a thread all happens inside one screen. The system Back button ignores these levels and leaves the discussion entirely. Back should go up one level at a time, and leave the screen only from the topics list.

Today the navigator's back handling walks the fragments from the top down. For each one it gives an edit-profile ProfileViewModel2 the chance to consume Back, then tries back() on that fragment's child manager. If nothing handles it, it falls back to popBackStackImmediate. DiscussionTopicsFragment shows topics, threads and a single thread as states of its view model, not as back-stack entries. Nothing there asks the fragment, so Back pops the whole discussion. I give the fragment an onBackPressed that works on its view model. If a thread is open, it clears the thread. If a topic is set, it clears the topic. On the topics list it returns false, so the loop continues as before.

I add a second instanceof check next to the profile one rather than a shared interface, which matches the style already there. That probably needs a later tidy-up. The import needs adding. A test should press Back repeatedly from an opened reply, checking that it climbs to the thread, then the threads, then the topics. At the top, back() should return false.